The banner adapter's null checks call a helper, `a0.h.b.g`, whose name and overloads are unclear. This hides the intent of each check. The parameter and inflation-result checks should use the standard Kotlin runtime intrinsics. The behaviour should stay the same, and the checks should read clearly to anyone maintaining the adapter.

Right now `onCreateViewHolder` and `onBindViewHolder` call `g.a` from `a0.h.b.g` in two ways. The one-argument form takes a parameter name and is reached only when `parent` or `holder` is null, and `throw null` follows it. The two-argument form checks the inflated `View`. From the name alone, neither call says what it asserts. Going by how they are used, the one-argument form is probably a null-parameter check and the two-argument form a null check on an expression value. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` express exactly those two checks. I'll pass `null` explicitly as the value in the parameter form, because those branches only run when the value is null.

The control flow stays as it is: each null branch still ends in `throw null`, and the odd `holder != null` throw in `onBindViewHolder` is left alone. Other files that import `a0.h.b.g` probably need the same swap, so I'll check them. A test should confirm that a null `parent` still throws a `NullPointerException` that names "parent".